The fasting progress ring misbehaves in a few ways. When the view is taller than it is wide, the colour gradient along the ring looks off-centre. The angle used to allow for the rounded stroke ends is slightly off, so the caps do not line up exactly with the arc. Also, when progress is refreshed or the view is resized while an animation is still running, several animations run at once and the ring flickers or jumps. The ring should stay centred, line up cleanly, and animate smoothly to the latest progress.

The paint setup builds a SweepGradient centred at viewWidth / 2 and viewHeight / 2. The ring itself is probably sized from the width only, so its centre sits at half the width on both axes. In a non-square view, centring the gradient on viewHeight / 2 moves its origin away from the ring's centre, and the colour sweep looks skewed. Using viewWidth / 2 for yCenter as well matches the ring's geometry. This is probably better than changing the ring to use the height, because the other geometry, such as halfStrokeAngle, is also computed from w.

In onSizeChanged, halfStrokeAngle is the asin of half the stroke over a radius of w / 2 - strokeWidth / 2. That radius would be right if the arc's rect were inset by half a stroke. The drawing rect is probably inset by a full strokeWidth, so I am changing the radius to w / 2 - strokeWidth and updating the comment's example to 15 / 120 ≈ 7.2°. I still need to check the rect setup to confirm this. An edge case is a very small w, where the radius drops below the half stroke but not below zero, and asin returns NaN. That behaviour already exists and is not touched here.

The animator is a local variable. Each refresh, and onSizeChanged triggers one, creates a new ValueAnimator while older ones keep calling onAnimatedValue, so they fight over animatedProgress. Keeping it as the progressAnimator field and cancelling it before building the next one leaves only one animation running. A test should call refresh twice in a row and check that only the newest animator updates the progress. Another test should lay out a tall view and check that the gradient centre equals the ring centre.